The FAQ classification request still uses the old HTTP client builder and callback calls. These were renamed elsewhere in the project, and the base presenter now exposes its callback differently. The model needs to match the current client and BasePresenter API so it compiles again. Behaviour must stay the same: one POST of "{}", the parsed result or a failure passed to the callback with the request id.

FaqModel builds a plain client with headers, parseClass, url and postJson("{}"), then calls invoke with a SimpleCallback. In onSuccess it checks hasError(response) and calls listener.onFailure2 or listener.onSuccess2. In onError it calls listener.onFailure2. The client builder now uses setHeaders, setResponseClass, setUrl and setContent, and it runs the request with execute. The Kotlin PatrolHistoryApi already uses that form. So the old names probably no longer resolve. I rename each call one for one and keep the body as "{}" and the URL unchanged. I don't add a time tag, and errors still don't go through handleError, which the comment above the call already states.

On the presenter side, I reach the callback through getCallBack() instead of the listener field. I also pass true as the second argument to hasError. I still need to check what that flag does in BasePresenter, for example whether it shows a message to the user. A test should pin down three paths. A flagged reply gives onFailure2 with the same id. A clean reply gives onSuccess2 with the parsed AllClassifyBean. A transport error gives onFailure2.